After auto-configuration finishes, DovilaApi keeps whatever Timeout the matched config entry specifies, so that per-profile value leaks into every later SDK call. Whichever way configuration ends (normal return, exception, or no entry), the SDK timeout should return to the standard 3000, so behaviour after configuration is predictable and independent of the profile used.

Right now the configuration entry points set DovilaApi's timeout to 1000 before calling doConfig. In the finally block they then set it to Integer.valueOf(config.getTimeout()), or to 3000 when config is null or its Timeout is "n". So a profile's Timeout persists after the call. The expression also parses the string inside finally. A malformed value would probably throw from there and hide the original outcome. I'd rather not keep that shape and patch the parsing. The requirement is simply that the timeout is 3000 afterwards, so a constant restore is the clearer fix, and it removes the null and "n" special cases from this spot.

The same pattern is repeated in both methods here and in the sibling DovilaConfig variants, including the aMobileConfig and lastStatus ones. All of them need the same restore, and their comments and javadoc need rewording so they no longer describe keeping the config's Timeout. A test should set up an entry with a numeric Timeout, run configuration with doConfig succeeding and with it throwing, and assert the timeout is 3000 afterwards in both cases.